FriendSelectListActivity no longer fits the binding activity base after the base's contract was reworked. The Hilt-generated parent is now generic over the view binding type, and the binding factory has a new name. The activity needs to compile and inflate its SearchPageBinding the same way as before.

Right now FriendSelectListActivity extends Hilt_FriendSelectListActivity with no type argument. It overrides createBinding(LayoutInflater) and returns SearchPageBinding.inflate(layoutInflater). The base binding activity now takes the binding type as a generic parameter and expects inflateBinding(LayoutInflater) to produce it. Sibling activities such as FeatureListActivity, BindThirdPlatformActivity and PromoteWorkActivity are moving to the same shape, so this class would otherwise break the build. The fix is to pass SearchPageBinding as the type argument and rename the override. The body stays the same. I am not adding an import alias like some siblings use, because this file already names the Hilt parent directly.

Fragments are going in the opposite direction, toward createBinding and lazyLoad. I will keep activities and fragments apart and not touch any fragment naming here. Nothing else in this class should depend on the old method name, but I still want a quick search for any other caller of createBinding on this activity. A test only needs to confirm the screen launches and its root view is the inflated SearchPageBinding.